The comments screen keeps its own private copy of the "post edited" broadcast extra key, separate from the one the wall screens use. Both need to share a single definition so the key cannot drift apart and the comments screen reliably picks up edited posts.

Right now CommentsActivity declares a private POST_EDITED constant with the value "postEditedSuccessfully". Its postEditedReceiver reads that extra from incoming intents and hands the value to commentsFragment.updateEditedPost. The broadcast presumably comes from the wall or post-editing flow, which probably has its own key defined in WallBaseFragment. With two separate definitions of the same string, any rename on one side would quietly break the receiver. Nothing would crash; edited posts would just stop refreshing in the comments screen.

I'll drop the private constant and have the receiver read WallBaseFragment.POST_EDITED, importing WallBaseFragment. That makes the wall side the one owner of the key. I still need to confirm that WallBaseFragment.POST_EDITED exists, is public, and holds the string the sender actually puts on the intent. A test should send the post-edited broadcast with that extra and check that updateEditedPost gets the value.